In the goods input list, confirming a row's name flags it as a duplicate even when the only match is that same row. So re-confirming an unchanged name wrongly fails. Clearing a row also resets its name and count without telling the listener, so any total or summary that depends on counts goes stale. Both should behave correctly.

In GoodsInputAdapter, the duplicate check walks every GoodsDetailBean.Model in getData() and sets exists when Intrinsics.areEqual matches the entered name. The comment even says the focused row is included. That means a row whose current name equals the text being confirmed always counts as "existing", so it blocks itself. The fix is to skip the focused row by reference (item2 != item) and leave the exact name comparison as it is. Removing the duplicate check would instead let the same model appear in two rows, which is the thing the check exists to prevent. Comparing by reference rather than by position is simpler here and avoids any mismatch with adapter positions.

The clear handler sets the name to "", num to 0 and disableEnable to false, then calls notifyItemChanged, but it never calls listener.onNumChanged. Since the count really does drop to zero, the listener should hear about it, with the same null guard used elsewhere. Both comments need rewording to match.

Tests should pin down two things. Re-confirming a row's own name passes, while a name held by another row is still rejected. Clearing a row triggers onNumChanged exactly once.